The app theme object is reached through several different imports and spellings (lowercase `instance`, `Instance`, `INSTANCE`, and mixed accessor names). This keeps callers inconsistent and fragile. Every Compose screen should reference the one shared theme object in the app's graphics package, the same way.

Today this session-log device cell imports `AppTheme` from a top-level `theme` package and reads its singleton as `AppTheme.instance`. It then calls `getColors(composer, 6).getIconBackground()` to tint the clipped icon box. Other screens do the same thing differently. Some import the theme from `app.ui.theme` or `rl`, some spell the field `Instance`, and some call `colors`, `typography`, `a` or `b` where others call `getColors` and `getTypography`. The root cause is that the theme was never pinned to one canonical location and accessor shape.

I'm standardising on `com.server.auditor.ssh.client.app.ui.graphics.AppTheme` with `INSTANCE`. That matches the Kotlin object convention and how some callers already read it. Adding aliases for the old paths would only keep the split alive. In this cell the change is the import plus the singleton field. The clip shape, background drawing and `getColors` call stay the same, so the icon tint is unaffected. Every other caller needs the same update, and the build should fail on any stale reference. A screenshot test of this cell should confirm the icon background colour is unchanged.